The shared helper class full of static utilities has collected a lot of small clutter. Several methods assign a value to a local variable only to return it on the next line. One method returns a local it has just set to null. One declares a local that shadows a static field and is never used. Some calls cast the shared context to Activity for methods that Context already provides, and one intent action is written with its fully qualified name. None of this is a bug, but it makes the class harder to read and sets off IDE warnings. The code should be tidied up with no change in behaviour.

Right now getApplicationLanguage stores the locale display name in a local named ApplicationLanguage and returns it. getCurrentTime does the same with currTime. The bitmap-scaling helper writes the result of Bitmap.createScaledBitmap back into its photo parameter before returning it. The tweet-intent lookup ends by setting tweetIntent to null and then returning tweetIntent, so it always returns null on that path. All of these can return the expression directly, or just null, with the same result. Inside initAdlantis there is a final local myContext, cast to Activity, that hides the static CommonFunction.myContext. Nothing reads it, so the method only logs, and the local can go.

The casts need a little more thought. showPlayHaven casts myContext to Activity before calling startActivity, and the tweet helper casts it before getPackageManager. Both methods exist on Context, so the cast adds nothing to the call. The one subtle point: if myContext is declared as Context, the cast is a runtime check and would throw ClassCastException for a non-Activity context. Without it, that path would call Context.startActivity instead. In this class myContext is probably always the running Activity, so I expect no visible difference, but it is worth a quick check of where the field is set. In the Facebook fallback, android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already used unqualified in the same file.

I am not restructuring these methods or changing their signatures. The point is to remove noise without touching logic, so each edit stays local and easy to review. The same kind of cleanup applies in nearby classes. Adfurikun and adstirformanga have redundant (float) casts on expressions that are already float, or that get promoted because dpi is a float. WebViewIcon extends the fully qualified android.webkit.WebView, which can be shortened to WebView, probably relying on an import that still needs a look. I'll do those in the same pass so the warnings go down together.

There is no new behaviour to test. The useful checks are regression ones. getCurrentTime should still return whole seconds, with integer division dropping the milliseconds. The scaled bitmap should still have the computed width and the target height. The tweet lookup should still return null when no matching app resolves. showPlayHaven and the share flows should still launch from the Activity context. A build with no new warnings or errors is the main signal.